When the user cancels the camera in the profile (Mine) screen, the app can still open the crop screen. This happens when an older photo is left at the fixed photo path. A cancelled capture should do nothing, so that users never crop or upload a stale picture by mistake.

In MineActivity.onActivityResult, request 23 builds a File from the storage path plus ImageHelper.getPhotoFileName(). If that file exists, it starts ClipImageActivity. The condition never looks at resultCode. The photo path is fixed and reused, so a picture from an earlier capture can still be there after the user backs out of the camera. The crop flow then starts with old content. Checking file existence alone cannot tell a fresh capture from a leftover one. I could delete the file before launching the camera, but the result code already says whether the capture succeeded. Requiring resultCode == RESULT_OK together with f1.exists() is the smallest fix and keeps the missing-file guard.

The same request-23 pattern is in ChatBoxActivity, SunNewActivity, EditTripActivity, TheInitiativeActivity, AddHeadActivity, ApplyWithActivity, TravelerApplyWithEnterInfoActivity and VitDownlineActivity. All of them need the same guard, and all of them except ChatBoxActivity have comments that need updating. A test should check that RESULT_CANCELED with an existing file does not launch cropping, and that RESULT_OK with the file present still does.